The screen for editing a document's address is called EditRalnoBexActivity, and its package, binding and result type carry the same unclear "RalnoBex" name. Nobody reading it can tell what it is for. It should be renamed to say it edits a document address. The screen itself must behave exactly as it does now.

In DispatchingClickListener, the constructor that sets kind 11 takes an EditRalnoBexActivity together with a RegionsPickerData. The dispatch branch for 11 casts the stored target back to that class and calls startActivityForResult on it to open the region picker. Nothing in this file depends on the class's old name except those two type references. So once the activity is renamed to EditDocumentAddressActivity, both references must point at the new name or the file won't compile. The picker logic stays as it is. I'm not adding a typealias for the old name, because that would keep the unclear name alive.

Everything else that mentions the class has to move in the same step: ScreenObserver's kind-5 constructor and its alias for RegionsPickerData, the Java ItemClickListener intent, the EditRalnoBexBinding layout, and the app.ralnobex package types. The existing DocumentJobsTest and DocsExtraJobsTest should pass after the rename. They cast Screens.next() to the activity, tap secondSelectField, and check that a French address hides the picker. Passing confirms that tapping the region field still opens the picker. Any remaining references, such as the manifest entry, still need a look.